The message notice store still goes through the base library's old database helper and its find and save-or-update calls. The base library now exposes its database through a different manager and operator, so this class no longer matches it, while the rest of the app is being moved to the current library APIs. Per-account notice status lookups and saves should keep working exactly as before: one status per message id and login account.

MessageStore has three static methods. hasMessage checks whether a MessageDb row exists for a message_id and loginAccount. getNoticeStatus reads noticeStatus from that row and throws a NullPointerException when nothing matches, as its comment says. saveNoticeStatus builds a MessageDb, persists it, then calls getNoticeStatus again. All of this runs through DbHelper.getInstance().getDbManager(), with findFirst for lookups and saveOrUpdate for writes. The base library now offers DatabaseManager.getInstance().getOperator(), so I am switching the import and the calls: queryFirst with the same column and value pairs for both lookups, and add for the write. The queries keep the same filters, so a lookup matches the same rows as before.

The write is where I need care. saveOrUpdate clearly meant "replace if present", but I have not checked whether add on the new operator does the same or always inserts. If it only inserts, a second save for the same message and account probably leaves duplicate rows, and queryFirst may return the older status. I need to look at how MessageDb's key is declared and what add does with an existing key before I rely on it. A test should save a status, save a different status for the same message and account, and expect the second value back. It should also check that another account sees no row, and that hasMessage is false before any save. I am keeping the trailing getNoticeStatus call and the null behaviour as they are, since this task is only about the API move.